The list of supported barcode formats is typed with an unclear element type, p4.a_2, built through an unclear helper, M9.l_2.x. The rest of the QR scanner and creator works with ZXing's BarcodeFormat. Code that reads this list by index should get real ZXing formats, in exactly the same order as today, so the creator and scanner agree on which format each position means.

Today SUPPORTED_FORMATS is a List of p4.a_2 values: QR_CODE, DATA_MATRIX, AZTEC, PDF_417, EAN_13, EAN_8, UPC_E, UPC_A, CODE_128, CODE_93, CODE_39, CODABAR and ITF, in that order. It is built by passing an array to M9.l_2.x, which is probably a list factory. What that type and helper are is unclear. The create screen and the tests use com.google.zxing.BarcodeFormat directly, so a list of some other enum cannot be compared with or passed where a BarcodeFormat is expected. I will switch the element type to BarcodeFormat and keep the same thirteen constants in the same order, because the class comment says callers depend on the index.

For building the list I use java.util.Arrays.asList rather than keeping the unclear helper. It is plain JDK, needs no extra dependency, and works on every Android level, unlike List.of. The list is fixed-size, so add and remove throw, which suits a constant table. Callers that still expect p4.a_2, for example spinners or preferences that map an index to a format, need a look. A test should pin down the size, thirteen, and that index 0 is QR_CODE and the last index is ITF.